MainActivity's back-key handling carries its result in a local flag that is assigned in each branch and returned at the end. This makes a short method harder to follow than it needs to be. Each branch should return its result directly, with the back and non-back key behaviour left exactly as it is now.

Today onKeyDown declares a boolean flag. For KEYCODE_BACK it builds and shows the exit confirmation dialog and sets flag to true. For any other key it sets flag to whatever super.onKeyDown returns. The single return at the bottom then hands flag back. The variable adds nothing, because each branch already knows its answer at the point it assigns it. I'm tidying the same flag-and-return pattern elsewhere, in ImageCache's removeEldestEntry and in its getters, so this keeps the style consistent.

I'll return true straight after showing the dialog and return super.onKeyDown(keyCode, event) in the else branch, and drop the variable. No code runs between the if/else and the old return, so the control flow is unchanged. The comment saying Back is always consumed still holds. A test should check that pressing Back returns true and shows the dialog without finishing the activity, and that other keys still get the superclass result.